On the collection screen, a request that fails (for example, when the server is unreachable) leaves the progress dialog up and the load-more footer spinning forever. The dialog should close and the footer should stop on failure, so the screen stays usable.

Today the collection request calls AlertUtils.showProgressDialog before every request, including load-more. The dialog is dismissed only on the success paths. The onFailure callback is empty. When the network call fails, nothing closes the dialog and nothing tells xRefreshView that loading has finished. The user is stuck behind a modal dialog with a footer that never settles. The fix is to call AlertUtils.dismissDialog and xRefreshView.stopLoadMore in onFailure. That matches how the dialog is shown here. I use the same AlertUtils call and not some other hide helper, so showing and closing stay paired. I also update the comment above showProgressDialog to say failure closes the dialog too.

The same gap exists on the order list, comment, and notice screens, so those get matching fixes. The notice screen reuses its setData(null) path so its existing callback stops the footer. A test should stop the server, switch to the commodity tab on the collection screen, and check that the latest dialog is no longer showing. A separate test should check that a failed notice page load hides the footer and leaves the item count as it was.